When the bill pay submit screen is opened to resubmit an existing payment, it still sends a create request once the request data arrives, so an edit can produce a second new payment. On a resubmit screen it should update the existing payment instead, and it should still create a payment in every other case.

Today onRequestDataReceived always calls submitPayment, which loads a CreateBillPaymentTask2 built from deliveryOption, the payee ids JSON from recurringParams, and paymentDetails. The comments even say the create request goes out whatever isResubmit is. So the isResubmit state the activity already holds never affects what reaches the API, and a user editing a payment probably ends up with a duplicate. The fix is to branch on isResubmit in the data-received callback. On resubmit I load an UpdateBillPaymentRequest with isNextOnly, the same payee ids JSON and paymentDetails, through the same getCallManager().loadRequest call and the same false flags. Otherwise I keep calling submitPayment.

I leave submitPayment as the pure create path rather than putting the branch inside it, because other callers may rely on it always creating. That still needs a check, and its comment needs updating to match. I should also confirm that isNextOnly and isResubmit are set before the data callback fires. Tests should check that a resubmit screen sends only the update request with the right isNextOnly value, and that a normal screen still sends the create request.